Several places in the code build intents from raw literals: the action string "android.intent.action.VIEW" and the magic flag number 268435456. That makes the intent-launching code hard to read and easy to get wrong. It should use the named Android SDK constants instead, with no change in behaviour.

In MyHlgWebFragment, two places build the view intent from the literal "android.intent.action.VIEW". The first is the non-http URL handling in the web client, which adds the BROWSABLE category and clears the component and selector. The second is openUrlInBrowser, which also passes 268435456 to addFlags. That number is the value of FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. I am switching to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with identical values, so the resulting intents are byte-for-byte the same. The BROWSABLE category, the null component and selector, startActivity and finish all stay untouched.

The same cleanup belongs elsewhere. AdWebActivity has the same VIEW literal, and MultiImageSelectorFragment uses the camera capture literal, which should become MediaStore.ACTION_IMAGE_CAPTURE. Other literals in the project probably still need a search. A test can assert that the intent from openUrlInBrowser has action ACTION_VIEW, the parsed URI, and the NEW_TASK flag set.